The pay-order fragment and several neighbouring screens run their null, empty and equality checks through two utility classes with unclear, meaningless names and single-letter methods. A reader cannot tell what a check such as `.n(activity)` or `.a(status, "RETURN")` actually tests without digging into the library. We want these checks to use the utility library's clearly named, documented equivalents, so the intent of each condition is obvious. Behaviour must stay exactly the same: the same messages, the same "RETURN" handling before the egg dialog, and the same skipping of empty guarantee lists in the fee and refund dialogs.

The fragment makes its decisions through calls to `k0_2` and `z0_2`, which sit in the blankj utilcode package. Their purpose is unclear, and the method names are single letters: `n`, `m`, `o` and `a`. `navigateAfterPay` uses `k0_2.n(activity)` to bail out with "支付结果查询中，请前往历史订单进行评价". It also uses `z0_2.a(reservationOrder.getStatus(), "RETURN")` to decide whether to write the allow-egg flag and request the dialog. The result handler branches on `k0_2.m(message)`. `showFeeDetailDialog` and `showRefundDetailDialog` guard with `k0_2.n(returnCalculation)` and skip the guarantee loop when `k0_2.o(getOrderGuarantees())` holds. From the call sites these are probably null/empty tests and a null-tolerant string equality, but nothing in the names says so.

I want each call mapped to the library's documented helper whose meaning matches how it is used. `ObjectUtils.isEmpty` replaces the `n`, `m` and `o` checks, because it covers null objects, empty strings and empty collections in one readable name. `StringUtils.equals` replaces `z0_2.a`, since the comparison is between a status string and the literal "RETURN". I could use `ObjectUtils.equals` there instead, which is what the vehicle-model checks in the control-car fragment switch to. But `StringUtils.equals` states that a string is being compared, and it sits next to the `StringUtils.isEmpty` replacements made elsewhere for the `z0_2.g` calls. I write `StringUtils` fully qualified, probably so it cannot clash with any other class of that simple name the file might see. That way the import block only gains `ObjectUtils` and drops both unclear imports.

The edge cases come down to what "empty" means per argument type. For `activity` and `returnCalculation`, `ObjectUtils.isEmpty` is in effect a null check, so the early returns fire exactly when those are null. For `message`, a null or zero-length string counts as empty. I still need to confirm the old `m` treated the empty string the same way, since that decides whether `resetOrderView` runs. For the guarantee lists, an empty list and a null list both skip the loop, which keeps the loop from dereferencing null. A null status compared against "RETURN" stays false without throwing. As the comment notes, `reservationOrder` itself must still be non-null there, since its status is read with no check. I'm not touching that.

The same substitution has to happen in every file that imports the two classes. The control-car fragment, the main activity and the product-subscription activity need it, and probably others too. In the main activity I also swap the unclear dp conversion for `ConvertUtils.dp2px`. Once nothing references `k0_2` or `z0_2`, the build alone will not confirm it. A leftover reference fails to compile only in a file whose import of them was dropped, so the build is not how I'll know the sweep is complete.

I'm deliberately not restructuring anything beyond the calls. The branch order, the messages and the flag-then-dialog sequence in `navigateAfterPay` all stay as they are, so the only risk is a semantic mismatch between the old helpers and the new ones.

Tests should pin that down. With a null activity, `navigateAfterPay` shows the query-in-progress message and returns. With status "RETURN", it stores the allow flag for the order number and requests the egg dialog. With any other status or a null status, it does neither. With a null `returnCalculation`, both detail dialogs show "费用明细信息异常". An empty guarantee list adds no insurance rows, and a non-empty list adds one row per guarantee. In the result handler, an empty message takes the reset-order-view branch and a non-empty one does not.